Session recovery and cookie handling in the session manager break in several edge cases. Repeated SBPP session confirms never reach the retry limit, so the failure toast never appears. When the SKTB-from-SBPP retry limit is hit, nothing happens and the caller waits forever. The SKTB cookie header carries a stray ";null" when the secondary session id is missing. Cookie paths come out wrong when the path attribute is not the second segment. A missing /WSI cookie crashes cookie parsing. All of these should give a bounded retry, a clear failure and a well-formed cookie.

I start with the SBPP retry path. `receiveSESSION_KEY_SBPP` sends a `RequestSessionConfirm_SBPP` only while `sESSION_ERROR_COUNT_SBPP` is below `maxSessionErrorCount`. Nothing on this path raises that counter, and its own comment says so: only the replays in `retryAfterMDNConfirm` or `retryAfterSessionConfirm` do. A caller that reaches this overload repeatedly can therefore send confirms without limit and never see `popupShow_sessionFail`. I will increment the counter right after `executeRequest`, matching what the replay paths already do. Then at most three confirms go out per channel before the toast appears. I place the increment after the request and not inside the condition check so the comparison stays exactly as it is. It is worth checking whether any response handler also increments on the same attempt, because that would count one attempt twice.

`receiveSESSION_KEY_SKTB_FromSBPP` has the opposite flaw. It has no else branch, so at the limit it shows no toast, resets no counters and never calls the caller's listener `l`. The SBPP overload already shows how the limit should be handled: call `popupShow_sessionFail(true)`, which according to the comments also returns both counters to zero. I will add the same branch here and then call `l.onEventFromProtocol(null)` when `l` is not null, so the caller learns the request failed. The null event is the simplest signal the listener can receive. Callers of this listener still need a look to confirm they treat a null event as a failure and do not dereference it.

The SKTB cookie header is built as `sESSIONID_SKTB + ";" + DSESSIONID_SKTB` whenever the primary id passes `nonNullCheck`. If the secondary id is null or empty, the header ends in ";null" or a bare ";". I will append the second part only when `nonNullCheck(DSESSIONID_SKTB)` holds. The debug log can keep printing both values, since it only serves diagnostics.

Both cookie-sync loops take `item[0]` as name=value and then call `path.substring(5)`. That assumes the second segment is the path attribute, and it cuts off "path=" purely by position. If the server sends Expires or Domain first, or writes "Path=" with a leading space, the URL passed to `CookieManager.setCookie` comes out garbled. I will add one small static helper that scans segments from index 1, trims each one, matches "path=" without regard to case, and returns the value after it, falling back to "/". Putting this in one helper keeps the HTTP and non-HTTP variants in agreement, which their comments already promise. The existing `path = "path=/"` default lines become redundant but do no harm.

The two route-id parsers call `cookieText.split(";")` directly. When no cookie is stored for the /WSI path, `cookieText` is null and the call throws a NullPointerException. Treating null as an empty string lets the existing loop run once over an empty segment and leaves `routeId` null. That is presumably the same outcome as a cookie string without a route entry, though I should confirm the code after the loop handles a null `routeId`.

A test should check that the SBPP overload sends exactly `maxSessionErrorCount` confirms and that the next call shows the failure popup and resets the counter. It should check that the SKTB-from-SBPP overload calls the listener with null at the limit and tolerates a null listener. The cookie header should be the bare primary id when the secondary id is null or empty. Cookie paths should resolve correctly with Path in any position, in mixed case, with surrounding spaces, and when it is absent, giving "/". Finally, a null /WSI cookie should parse without throwing.